Several view classes import libGDX's Sprite, BitmapFont and SpriteBatch under misleading or meaningless aliases such as Actor, Font, k_2 and l_2. Readers can't tell which type is meant. I'd like the standard libGDX names used directly so the views are easier to read and maintain, with no change in behaviour.

In LevelInfoView, com.badlogic.gdx.graphics.g2d.Sprite comes in as Actor and BitmapFont as Font. infoFrame is typed Actor, and createTextLines takes two Font parameters. "Actor" is misleading because libGDX has its own scene2d Actor type, which this is not. GridView and the game-over classes use opaque aliases like k_2 and l_2, which say nothing. I'll import these classes under their real names and change the field and parameter types to match. That is purely a rename and changes no behaviour. Callers of createTextLines probably need no edits, since Kotlin type aliases from imports don't leak past the file.

The catch is in the game-over code. There the unaliased name Sprite already refers to the project's own app.sprite.Sprite, used for the buttons. The libGDX Sprite can't take that name until the project type gets a descriptive alias, so I'll call it GameButton. I'll update its declarations and constructor calls so homeButton, restartButton and leaderBoardButton keep their type. No new test is needed. A successful compile and the existing rendering should confirm that nothing changed.